Downloading a file with DownloadTask fails on servers that send no content length. The progress calculation divides by the file length, which is unknown in that case, so the download breaks. The GET request is also marked as sending a request body, which a plain download should not do. Downloads should complete whether or not the size is known.

In doInBackground the task opens an HttpURLConnection with method GET but calls setDoOutput(true). That flag means the request carries a body, and on HttpURLConnection it can quietly turn the request into a POST, which is wrong for a download. What I need is input, so I switch the flag to setDoInput(true). Later, in the read loop, every chunk computes progressPercent as (total * 100L) / fileLength. When the server omits Content-Length, fileLength is probably -1 or 0. Zero throws an ArithmeticException, and a negative value produces nonsense percentages.

I keep writing each chunk to fos first and only skip the progress step when fileLength <= 0. That way the whole file still lands on disk and only the progress notification is lost. A test should serve a response with no Content-Length and check that the file is written in full with no exception. It should also check that progress still advances when the length is known.